The About App screen labels the UDI row with the "serial number" string, even though the value shown under it is the device's UDI. The row needs its own UDI title so users see the right label, and the screen test should confirm that the row is present.

In AboutAppFragment, the GroupedRowItem whose subHeader is UDI().toString() and whose icon is ic_udi_icon takes its header from R.string.serialNumber. So the label and the value disagree. The fix is a dedicated string resource, about_app_screen_udi_title, used as that row's header. I would rather add this than reword serialNumber, because that string is probably used elsewhere where "serial number" is the right meaning. The new resource has to be added to the strings files, including any translations the project keeps.

AboutAppTest already scrolls the lazy list to the policy rows and the regulatory row. I'll have it scroll to the node with the UDI text, then assert that a node with the new title text exists. Scrolling first matters because rows further down may not be composed yet. That pins down both that the UDI row renders and that it carries the new label. The test needs the UDI import.